The factory that supplies the "following" stream item presenter for the Just For You screen declares its image-loader dependency with a type named `u` from the package `com.c.a`. That name is unclear, says nothing about what the dependency is, and does not match how the rest of the app refers to the Picasso image loader. Sibling presenter factories for the home and search screens are moving to the same type. This factory should declare that dependency as Picasso, with no change to what it provides or how it behaves, so the dependency graph reads clearly and stays consistent.

Today `JustForYouModule_ProvidesFollowingStreamItemPresenterFactory` keeps the module itself and six providers: the layout inflater, an image loader, `URLUtils`, the pingback click listener, the appearance listener and `HomeBasicStreamItemClickListener`. The image loader is typed `Provider<u>`, imported from `com.c.a.u`. In `get()` the factory calls `module.providesFollowingStreamItemPresenter` with each provider's `get()` in the module method's order. The comment there says a null result is rejected with a NullPointerException rather than returned. The static `create` method just forwards to the constructor.

The problem is naming, not behaviour. The field is already called `picassoProvider`, so the intent is plain, but its declared type is the unclear `u`. The comment in `get()` repeats the confusion by listing the arguments as "inflater, u, URLUtils, …". Anyone reading the graph has to guess what `u` is. The other presenter factories are moving to `com.squareup.picasso.Picasso`: the popular-now and editors'-choice factories in `HomeModule`, and the stack item factory in `SearchStacksModule`. This one should match them.

My fix is to change the import to `com.squareup.picasso.Picasso` and use `Picasso` everywhere `u` appears: the field type, the constructor parameter, the `create` parameter and the argument list in the `get()` comment. I considered leaving `u` and only adding a comment that explains it. That would leave an unclear type in public constructor and `create` signatures that other generated and component code has to match, and it would drift from the sibling factories. I also considered renaming the field, but `picassoProvider` already fits the new type, so it stays as it is. Nothing else in the class needs to change. The asserts, the field assignments, the argument order in `get()` and the null handling all stay the same.

Because the rename touches public signatures, everything that builds this factory has to agree on the type. This includes the component that calls `create`, and `JustForYouModule.providesFollowingStreamItemPresenter`, whose second parameter has to accept a `Picasso`. It also includes whichever module provides the Picasso instance into the graph. I still need to check each of these. If any of them still names `u`, the mismatch should show up as a compile error, not as a runtime fault, which makes it easy to catch. I'll search the project for remaining `com.c.a.u` imports so this factory doesn't end up the only one changed, or the only one left behind.

The edge cases are few. The argument order is positional, and the type change does not move the Picasso argument from second place after the inflater, so no argument can shift. Null handling stays as it is: the asserts run only when assertions are enabled, and a null provider otherwise fails later in `get()`, as the constructor comment already says. Each call to `get()` still builds a new presenter with new listener lists.

A test should pin down that `create`, given a mock `Provider<Picasso>` and the other providers, returns a factory whose `get()` passes the exact Picasso instance from the provider to `providesFollowingStreamItemPresenter` as its second argument. It should also check that the presenter the module returns comes back unchanged. A second case should check that a module returning null leads to a NullPointerException and not to a null presenter. A full build of the dependency graph is the main check that every caller now agrees on the `Picasso` type.